Several Robolectric test classes each carry their own private copy of a helper that reads the signed-in user's token from UserManager. Some also carry their own hand-rolled pull-to-refresh touch gesture. The copies can drift apart, and any change to how tests obtain the token has to be repeated in every class. The test suite should keep one shared way to get the token.

Right now MessagesTest defines a private static token() that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).getToken(). ExpertChatTest, MenuTest, PlaygroundDetailTest, LessonDetailTest and MineListsTest each have an identical copy. These tests already lean on the shared Backend test helper for idleUntil, signOut, server and post. So the token lookup belongs there as a static method, and each test can use it through a static import. That keeps every call site reading token() unchanged.

In MessagesTest the local helper goes, along with the imports it alone used: UserManager and RuntimeEnvironment. I still need to check that nothing else in the file uses RuntimeEnvironment. The same cleanup applies to the other classes. In LessonDetailTest and MineListsTest the touch-event pull gesture moves into Backend as well. The callers already run list.setSelection(0) and an idle before pulling, so that scrolling to the top probably moves into the shared pull too. Some tests are worth rerunning after the move to check they still pass against the shared helpers: the ones that post with token(), and the refresh tests whose counts go back to 10.